Several method and field names across the pages are misspelled or vague. Examples are the report status helper in the capture list, the user page's checked-change listener setter, and the repair request's timer update and camera file path. These names make the code harder to read and search. They should be corrected to say what they mean, with no change in behaviour.

In the capture list, the private helper getSate maps a report's trimmed status to a string resource. "report" gives reported, "accept" or "working" gives processing, and anything else gives processed. The adapter calls it when binding a row to set tvState. The name is just a typo for getState. Both the declaration and that call site need to be renamed, and the switch body stays as it is. It is private, so nothing outside this class can depend on it.

The same cleanup touches other files. UserPage's setOnCheckedChangListener becomes setOnCheckedChangeListener, and since it is public, Statistics has to be updated; I should search for any other callers. In RepairRequest, updateMsg really refreshes the time and place, and the field path is shadowed by a local in onActivityResult, so giving the field a distinct name removes the confusing this.path. No new tests are needed beyond a compile check and confirming that the status labels still render the same way.